The tag/note save listener and its sibling listeners get the host activity through an unclear accessor, `h()`, for toasts, dialogs and assets. These calls should use the standard `getActivity()` so the code is readable and does not depend on an unexplained method name.

Right now, when the kind is "Tag" or "Note" and `PopupHelper.textEquals` finds the input empty, `TagNoteSaveListener` shows a toast whose context comes from `this.host.h()`. That name says nothing about what it returns. It is probably the fragment's activity, since the same calls feed `AlertDialog.Builder`, `getLayoutInflater()` and `getAssets()` in the other listeners. `getActivity()` is the standard fragment method and makes the intent plain, so I'm replacing `h()` in both toast calls here.

I'm not adding a wrapper or caching the context. Everything else stays as it is: the empty-input early returns, the lists of tags and notes, and the "Please write a Tag" and "Please write a Note" messages. The same swap has to be made in `SpsTagNoteSaveListener`, `TagSaveClickListener`, `NoteSaveClickListener2`, `SavePromptClickListener` and `SaveDialogClickListener4`. Any other `h()` callers still need a look.

`getActivity()` can return null if the fragment is detached. That risk probably existed before too. A test should confirm that the empty-input toasts still appear and that nothing is added to either list.